Several activities decide whether to show the network-error screen by comparing the error code against a bare number, written as 65793 in some places and 0x00010101 in others. I want the no-network code defined once and shared, so the check reads clearly and cannot drift, with no change in behaviour.

Today `MyStagingActivity`'s `onError` path turns off loading and compares `throwable.code` with the literal 65793. On a match it calls `toggleNetworkError`; otherwise it calls `toggleShowError` with empty text. Both paths retry through `getData()`. The same literal appears in `TravelWishCardActivity`, `MyBankCardActivity` and `RepaymentRecordActivity`. `TransactionDetailsActivity` writes it as 0x00010101, which is the same value (65536 + 256 + 1). Anyone reading these has to know, or work out, that they mean "no network".

I'll compare against a named no-network constant in the `com.drabevo.tourism.dao` error-codes holder and import it in each activity. I still need to check whether that holder and constant already exist, and define them if they don't. The constant must equal 65793 exactly, or every network failure silently falls into the generic error view. I'm choosing a single shared constant over a per-class one so the hex spelling and the decimal spelling collapse into one definition. A test should pin down that code 65793 shows the network view, that any other code shows the generic view, and that both retry via `getData()`.